The table state factory does not build against the rest of the app. It imports helpers that the table game no longer carries, `app.collections.Lists` and `app.compose.EnumLabels`, and it imports `UserManager` from the wrong package. The table screen, and the new end-to-end table tests that drive it, need the factory to compile against the game model as it now stands. Each seat's debug status should come straight from the player.

Today `TableStateFactory` picks a seat's player through `Lists.getOrNull(index, players)` with a cast to `GamePlayer`. Both seat-update paths label the status with `EnumLabels.playerStateLabel(state)`. It also imports `UserManager` from `app.session`. Those helpers sit outside what the table game should depend on, and the user manager lives in `app.user`. So I switch the import to `app.user.UserManager` and drop the two helper imports.

For the seat lookup I call `kotlin.collections.CollectionsKt.getOrNull(players, index)`. It is the same bounds-checked read, null past the end, and it adds no helper of our own. For the status I take `player.debugStatus`, which the model already carries, rather than mapping the numeric state myself. The numeric `state` still drives the enable rule, because state 3 disables the seat. The test should check that this rule holds. It should also check that an index past the players gives null, which clears the seat, and that the debug status shown is the player's own. `TablePlayerInfoUiState` probably needs a plain `copy` entry for the seat mapper, and the table mapping is moving alongside.